When I press the swap key with the Corrupted Lirothian Blade, the projectile form I get back (and the blade when swapping back) always arrives at full durability. The wear on the blade should carry over on every swap, so that swapping can't be used to repair it for free and durability stays the same between the two forms.

Today ProcedureCLBSwapOnKeyPressed handles both directions. In each it builds a fresh _setstack of the other item with a count of 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. It then sets the damage of the held itemstack from the "clbd" tag, falling back to -1 when the stack has no tag. The new stack never receives that value, so it keeps its default damage of zero. That is the whole bug: the saved damage goes back onto the stack being swapped away, not onto the stack the player actually ends up holding.

The fix is to set the damage on _setstack from "clbd" before giving it. The damage has to go on before giveItemToPlayer, because once the stack is in the inventory or dropped I no longer hold a reference I can trust. Both branches need this, and so does the matching CLBSwapOnKeyPressedProcedure. I'll update the comment that says the damage goes only onto the same stack.

One edge case still needs a look. The new read calls func_77978_p() directly without the func_77942_o() check used a few lines below, so a stack with no tag could break. A test should swap a damaged blade both ways and check that the given item carries the same damage, and also try a blade that has no tag.